A first-time user opening the search screen sees empty "from" and "to" tabs. They have to pick a source, type into the destination filter, pick a destination and choose a date before anything happens. The screen should open with a sensible default route already filled in, Kuala Lumpur to Singapore for one passenger, so a single tap on search returns trips. When the user comes back, the destination tab should list destinations for the recent source with recent ones first. It should never offer the source city as its own destination.

Right now the search-engine test shows what a user has to do. It picks "Kuala Lumpur" at position 4 on the from tab and types "si" into the destination filter. It picks "Singapore", waits for the depart date picker and moves it two days ahead, then taps the two-passenger image. Only then does a TripSearchResultActivity start. The header shows "KUL" and "2". Nothing is prefilled. The from list ordering puts Kuala Lumpur at position 4, which is why the test has to know that index.

What I want is for the engine to come up ready to search. The default route is Kuala Lumpur to Singapore with one passenger, so tapping search_button alone launches the results screen. I want to assert on what comes back, not just count rows. Each of the three trips should read "Kuala Lumpur -> Singapore". Each should have "Terminal Bersepadu Selatan" as its first pickup point, which proves the default really resolved to the KL route and not to an arbitrary pair. The header should show "KL" and "1". "KL" rather than "KUL" probably reflects the code the fake backend now gives Kuala Lumpur, so I should confirm that is what the header reads from.

To keep the default and the recent-first ordering consistent, the fake city catalogue is being renumbered. Kuala Lumpur becomes id 2 and Singapore becomes id 1, and the source list now starts with SIN. Every test that hard-codes ids has to follow. Journey.search and Journey.choose calls flip from (1, 2) to (2, 1) and from (1, 4) to (2, 4). Expected trip ids change accordingly, for example "SLX-2-1-…" and "PBX-2-1-…". The promo request beans change their from id. The two booking helpers set setFromCityId("2") and query getTrips with "2". The destinations-from-Penang check now expects Singapore at index 0 rather than 1. I also need to look over any other files that embed the old ids; those beyond the ones I'm editing may still need checking.

I considered keeping the old test flow and only checking the prefilled tab labels. That would not show that the prefilled values actually reach the request. Driving the whole thing through a single click is the honest check. The DatePicker, EditText and Calendar imports go away with that flow.

The second half of the test covers the returning user. I build a fresh CTBSearchEngine after the first search and switch the TabHost to the second tab by clicking child tab view 1. Then I wait until the toTab list exists and has rows. Singapore, the recent destination, must be at position 0. No row anywhere in the list may be "Kuala Lumpur", the recent source. The edge case worth covering is the source city leaking into its own destination list. The full loop over getCount() catches that whatever the ordering, and assertNotEquals makes the intent plain. The wait matters because the destination list is populated asynchronously after the tab switch. Reading it too early would pass the exclusion check vacuously on an empty list, so the wait requires a positive count.

The count assertion on the trips DAO stays at 3, matching the three rows in the list. Its existing waitUntil on peekNextStartedActivity stays too, since the search still runs off the main thread.